The wallet and rewards integration tests compare balances as BigDecimals, so they break when the server returns the same amount at a different scale (for example 80.00 against 80). Balance checks should compare by value, not by representation. Separately, the withdrawal checks do not cover a member with no Alipay binding. That case should be tested: the member sees the binding prompts and is sent to the Alipay info screen.

The balance() helper reads "balance" from the getMemberWalletInfo response with asBigDecimal. The test then uses assertEquals against a value computed locally: before minus 20, or balance plus an amount taken from etMoney. BigDecimal.equals takes scale into account, so equal amounts at different scales count as unequal. That makes the assertion depend on how the JSON and the arithmetic happen to format the number. I could switch to compareTo, but assertEquals gives a readable failure message. So I will normalise both sides with stripTrailingZeros: inside balance(), and on each computed expectation. The running balance in RewardsTest keeps accumulating raw values, and only the comparison is normalised. The same helper exists in both test classes, so both need the change.

For withdrawalChecks, before the existing login("13600000006") flow, I will log in as 13900000002 with password abc12345. That account probably has no Alipay bound, which I should confirm against the test data. Then I open the withdraw screen and submit 10 with llAli selected. The test should pin down the exact messages "请先绑定支付宝" and "请选择提现方式" in that order. It should also check that the next started activity is AliPayInfoActivity.